The spot list adapter no longer builds because the item model it binds now exposes different accessor names. The icon, main media, video thumbnail and the value that marks a spot as an online shop are read under names that have changed. The sibling adapters for places and opportunities are being moved to the same accessors. The spot list should again show the right placeholder, map icon, media badge and video thumbnail for each row, with online shops told apart from other places exactly as before. Nothing the user sees should change.

Today, `onBindViewHolder` in SpotAdapter2 branches on `adv.getCategory().equals("online_shop")`. It picks the grey online-shop or places placeholder and the matching preference key for the remote base URL, either `get_image_online_shop_` or `get_icon_type_location_`. It then resolves `adv.getIcon()+".jpg"` in three steps: the app's private files, then `AppConfig.DOWNLOAD_DIR_PATH`, then the stored base URL. Later it splits `adv.getMedia()` on "/" to decide whether to show the count badge. In the video branch it reuses `split` for `adv.getVideoThumbnails()`. All of these accessors are gone from the model, so the file fails to compile.

The cause is a model change, not a logic bug. The place and opportunity adapters are switching from `getIcon` to `getMapIcon` and from `getMedia` to `getMainMedia`, and their model imports are moving from `app.models` to `models`. I follow the same mapping here. The icon becomes `getMapIcon()` and the media string becomes `getMainMedia()`. The thumbnail list becomes `getVideoThumbnail()`, which, despite the singular name, I still split on "/" and index with `split[0]`. The online-shop test now reads `getAdder()`. That name is unclear for what is really a kind of spot, but it is the accessor the model offers for that value, so I compare it to "online_shop" as before. I should confirm in the model that `getAdder` carries the same values `getCategory` did. If it holds something else, every spot would drop into the places branch.

I could add compatibility getters with the old names on the model instead. That would keep this file untouched, but it would leave two names for the same data while the other adapters use the new ones. Renaming the calls in place keeps every adapter on one vocabulary and changes no behaviour. So I only swap the accessor names and leave every branch, path, preference key and placeholder as it is.

Some edge cases carry over unchanged, and I should not make them worse. `getMapIcon().trim()` throws on null, just as `getIcon()` did. The local-download load concatenates `download_local` with the file name directly, so it only reaches the file checked by `new File(download_local, ...)` when the path ends in a separator. The badge count still relies on `String.split` dropping trailing empty entries: "a/" counts as 1 and "a/b/c" as 3. With no stored base URL, the remote request is still just the bare file name.

Other things need a look. This file's model import may need the same move to `models` that the sibling adapters get. I also need to check that any other callers of `getCategory`, `getIcon`, `getMedia` or `getVideoThumbnails` on this model, such as the spot adapter without the suffix, are updated together. Otherwise the build stays broken.

A test should bind an online-shop item and a regular place item. The first should get `ic_online_shops_gris` and the online-shop base-URL key, and the second `ic_places_gris` and the location key. A blank map icon should fall back to the non-grey default without any load. A main-media string with several "/" parts should show the badge, and a single part should hide it. For a video, the first entry of the thumbnail string should be what gets loaded into `mediaView`.